After an app update that ships a newer bundled database, the first text lookup still returns data from the old database file instead of the updated one. Lookups that find no matching date also leave their cursor open. The first lookup after an upgrade should read the new data, and a failed lookup should not leak a cursor.

In `getDaneFromDate`, the cursor is declared inside the try. On an empty result, `getString` throws and the catch sets `dane` to null, but the cursor is never closed. I'll declare it before the try and close it in the catch when it is non-null. The upgrade problem is in `createDataBase`. When the database already exists it does nothing there. The version check only runs later, when the helper first opens the database. At that point `onUpgrade` replaces the file underneath the connection that was opened on the old copy, so the first lookup reads stale rows.

Reopening inside `getDaneFromDate` on every call would hide the problem at a cost on each query. Instead, in the existing-database branch I'll call `getReadableDatabase()` and then `close()`. That makes the upgrade happen up front, so the next lookup opens a fresh connection on the new copy. One edge case: per the new comment, when this runs from `onCreate` the helper is still opening, so the call throws and `onCreate` drops it. That path is worth a second look. The test should create an older-version file, call `createDataBase()` (probably declaring a checked exception), and then expect "Text for 1 January." on the very first lookup.